The reset-password pages (the phone-number page opened from "Lupa password?" on the login form, and the password confirmation page after it) show the shared toolbar above their own title rows. It is empty there, with no menu. It should not appear, so each page is headed by its own title.

Both pages inflate fragment_recycler_view, and their first rows are the title (plus a subtitle on the confirmation page). The shared toolbar that BaseFragment exposes through getToolbar() still shows above them. These pages have no menu, so the bar carries nothing and stacks an empty strip over the real heading. I'll hide it once the view exists, in onViewCreated after calling super. I'll guard with a null check because getToolbar() may probably return null in some hosts. To avoid duplicating that, I'll put a small static helper on the phone fragment and call it from the confirmation fragment too. I'm choosing GONE rather than INVISIBLE so the rows move up.

The test should walk home → "Masuk" → "Lupa password?" → "Lanjutkan". On both resulting activities, typed as AtomicActivity so getToolbar() is reachable, it should assert the toolbar's visibility is View.GONE before the existing confirmation checks run.